In LitchiFlightController the stream named `motion` actually carries the FlightInfoDataHolder, while `flightInfo` carries LFCDebugDataHolder, and `remoteState` holds a StickMapping. These names mislead anyone reading or extending the flight code. Each name should match the data it carries.

Today `motion` and `_motion` wrap FlightInfoDataHolder, which holds target waypoint index, flight progress and remaining distance. The name `flightInfo` is spent on the private flow of LFCDebugDataHolder. `remoteState` holds the StickMapping fetched from rcStateRepository. I rename the flows so `flightInfo` is the FlightInfoDataHolder flow and the debug holder becomes `debugData`. I also rename `remoteState` to `stickMapping`. The names now match their types, so I don't need wrapper aliases or a new type.

Every caller has to move with it. runFlightLoop here combines `flightInfo` instead of `motion`, and its KDoc changes to match. The DJI controller's `_motion` updates become `_flightInfo`. MapViewModel's TelemetryCollector switches to `debugData`. The three stick sinks read `stickMapping`. Nothing should change at runtime. A compile plus an existing run through WaypointProgressCollector should confirm it still gets the same Triple. I still need to grep for any leftover `motion` or `remoteState` references, since an unnoticed `flightInfo` reader would quietly switch from debug data to flight data.